The splash screen code has leftover noise that makes it harder to read and draws compiler warnings. A progress bar lookup runs a pointless `apply` block that only touches `animation` and discards it. Listener callbacks use generated parameter names like `p0`, and the dot-animation timer repeats a non-null assertion after the value is already known to be non-null. This should be tidied with no change in behavior.

In `SplashActivity`, `progressBar` comes from `findViewById` followed by `?.apply { animation }`. That block only reads the view's `animation` property and throws the value away, so it has no effect. I can assign the lookup result directly. In the `CountDownTimer.onTick` override, the parameter is named `p0`. The `replace` call asserts `replace!!` twice, but after the first `!!` the compiler already smart-casts `replace` to non-null, so the second assertion is redundant and triggers a warning. The `AnimationListener` callbacks also use `p0`.

I am changing names and removing redundancy, not restructuring. I rename the parameters to match the framework's own names, `millisUntilFinished` and `animation`. I keep the first `!!` on `replace` as it is. Replacing the `when` that builds `replace` with something else would be a behavior change I don't need here. The other activities and the messaging service get the same kind of cleanup: drop forced unwraps where the type is already non-null, and give single-letter or shorthand variables descriptive names. I should check that `progressBar` is still typed nullable and used the same way elsewhere. There is no new behavior to test. A quick launch of the splash screen should show the loading text cycling its dots and the config-to-loading text swap happening on animation repeat, just as before.